The org-name test in OrgDeviceJobsTest types a hard-coded "雁塔区" and assumes it matches the area name of org 20001. If the fixture's area changes, the test still passes but no longer checks that a name equal to the area's name is saved as a new name. It should use whatever area name the record actually has.

The test sets org 20001's area earlier, and the assertion before this block checks area_id "610113". The comment says a name equal to the area's name is still a new name. But the name step types the literal "雁塔区" into et_edit_feild and asserts org_name equals that same literal. Nothing ties the literal to the stored area, so it only works while the fixture or lookup happens to give that exact name.

I'll read area_name from find("orgs", "id", "20001") just before opening OrgInfoSettingActivity. I'll type that value and assert org_name against it. Reading it at that point picks up whatever the earlier area-setting step wrote. Checking that area_name exists and is non-empty is probably worthwhile: if it were empty, the typed name would prove little. The rest of the flow stays as it is: tapRight, then waiting on isFinishing. No production code changes.